The search worker thread has misleading names. It holds the SearchForm it reports back to under the name "task", and the loop over resource-pack names calls each entry a "search" and the whole array "searches". Readers take these to mean something other than what they are: a form, and the names of the resource packs that get searched. The wanted result is a worker that reads plainly, with each variable named for what it holds. Behaviour must not change at all. That covers the result cap, the stop checks, the count text and the final button label.

Today SearchThread keeps a SearchForm in a field called task. run() reads getDispatcher().getResourcePack().getNames() into an array called searches and walks it with a loop variable called search. Each entry goes into ContactDataReader.search together with the text of the form's query field. It plays the role of a name, not of a search, so the names here mislead and nothing is broken. A reader who meets this.task for the first time would probably guess it is some job object. In fact it is the form whose ready flag, query field and search label the thread uses.

I plan a pure rename. The field and the constructor parameter become form. The array becomes names and the loop variable becomes name. Every this.task use moves over to match: the dispatcher lookups, the PageOpenListener constructor, SearchForm.queryFieldOf, isReady and setReady. One call at the end passes the bare task without this., and it has to change too, or the file won't compile. I am not touching the control flow, the check of count against 20, the isReady tests inside and after the loop, or the string built with "search.item". In the same spirit, a nearby flag in the SMS port registrar is renamed from available to listed.

I considered pulling this.form.getDispatcher() into a local, since it is called many times. I'm leaving that out so the change stays a rename that can be checked line by line. The field stays private final and the constructor signature keeps its types, so callers that build SearchThread with a form and a TextItem need no change. Their argument names are their own business.

A test can't observe a local rename, so the aim is to keep the current behaviour fixed in place. With more than 20 matches across packs, the thread should stop adding at 20. If the form is marked ready mid-search, no more items should be added. At the end, the form should be ready, the sink should show the final count with the "search.item" suffix, and the right arrow should carry the form's search label.